Views across the app have their visibility set with bare integers like 0, 8 and 4. Readers have to remember what each number means, or lean on nearby comments, to tell whether a view is shown, hidden or gone. We want the calls to name the visibility state, with no change in behaviour.

In StripAnimRunnable, one branch shows the owner view with setVisibility(0) after it has been placed and before it animates in. The other branch hides parentView with setVisibility(8), and the comment above that call explains that 8 means GONE. Other classes do the same thing, for example SettingsAdapter, CentralProgressDialog and MusicTrackItemView, which also passes 4. The numbers are correct, but they are opaque and make slips easy, such as confusing GONE with INVISIBLE. Android already provides View.VISIBLE, View.GONE and View.INVISIBLE with exactly these values. Switching to them keeps behaviour identical, and the code then reads as intended. Adding a local helper or enum would only add indirection.

In this file I have to import android.view.View, since View is not imported now. The "8 is GONE." comment becomes redundant and can probably go later. Every other file using raw visibility numbers needs the same treatment, and each Java file that does not already import View needs the import. Because this is a pure renaming of constants, a test only needs to confirm that visibility still ends up VISIBLE or GONE at the same points.